Editing the Solarwinds integration settings has three problems. After an update, the utility keeps using the old protocol, port and path until reload. A connection test that fails the SSL handshake quietly retries with certificate and host checks turned off, so it can report success. Rescheduling adds a new schedule but leaves the old one running. Each of these should behave as configured.

In the update branch, connectionObj is built from configObj and passed to updateSolarwindsConfiguration. The instance fields protocol, port and path are never reassigned afterwards, so later requests in the same process still go to the previous endpoint. I'll set all three from connectionObj right after the update call, so the stored values and the in-memory values match. In testConnection, the SSLHandshakeException handler calls testConnection(configurationJson, true) whenever disableSSL is false. That path installs trustAllCerts for the connection, so a handshake failure turns into a retry with checks skipped, and the test can pass. I'll drop that retry so the exception is logged and the test fails. The comment near the trustAllCerts setup should then say checks are skipped only when a caller asks for it, not after a failed handshake. Callers that relied on the fallback probably need a look.

When a schedule is replaced, a new SCHEDULE_ID is created and written into configurationJson, but the old Schedule row stays. I'll delete it through ResourcesUtil, matching on oldConfigurationJSon's SCHEDULE_ID, after the new ID is logged. Tests should check three things: a changed port or path is used without a restart, a handshake failure makes testConnection fail with no retry, and only one schedule row remains after rescheduling.